In AI reading (job 51), choosing a topic such as "动物" on the start screen does not lead to a readable free article. Tapping the topic should bring up the start cards once the coach has finished speaking. Picking the free one should open the reading step with its title, e.g. "The Clever Crow".

The job 51 test currently stops at the topic list. It opens the member tab via tvAiYd, taps tvHeadAiTopTj, and waits for AiReadStartActivity. It then asserts only that "Choose one you like more" and "动物" appear. Nothing covers what happens after a topic is picked, which is where the flow is incomplete. The app side probably needs work so that choosing a topic produces the start cards and opening the free one launches AiReadStep1Activity with the article title filled in. Those other files still need a look.

The cards arrive only after the coach's spoken answer, so a fixed wait would be flaky. Instead I poll until there are at least four tvAiReadStaItemTitle views, with a 15-second cap. Then I tap the view at index 4 and wait for AiReadStep1Activity. The test pins down that tvAiReadStep1Title reads "The Clever Crow". I rename the test so its name covers opening the article.